The main activity misbehaves at the edges of its startup scan. If the cache folder cannot be created, for example because storage is read-only or a parent path is a file, startup never reaches the shelf. If the app goes to the background while the scan runs, loading the shelf afterwards can crash. If the user presses Back on the startup screen, a scan that ends later still tries to load screens. When the activity ends any way other than the exit dialog, its services and media receiver stay bound. Each of these should end cleanly: the empty shelf appears with the "cannot make cache dir" tip, and nothing leaks or crashes.

Today the scan code ensures the cache folder exists with `while (Main.cacheFolder.exists() == false) mkdirs()`. When the folder cannot be made, because its parent is a regular file or the storage is read-only, that loop never ends. The scan hangs, so the later check that would show `cannot_make_cache_dir` is never reached. I am turning the loop into a single `if` attempt. The config is then saved, and the second existence check still decides between the "created" toast and the "cannot make" toast. That check and its toasts run on the scan thread, and toasts belong on the UI thread, so I am wrapping that block in `runOnUiThread`. The shelf then loads empty and the tip is visible.

Second, `loadBookshelf` commits with plain `commit()`. The comment there already says this throws if the activity state has been saved, and that the other loaders use `commitAllowingStateLoss()`. The scan finishes asynchronously and may ask for the shelf after `onSaveInstanceState`, for example when the user switched away mid-scan. The shelf is rebuilt from the comic folder anyway, so losing that transaction's state is harmless. I am switching it to `commitAllowingStateLoss()` to match the other loaders. Deferring the load until resume would also work, but it adds a state machine for no real gain.

Third, the scan posts messages to `uiHandler`, and `handleMessage` acts on them whatever state the activity is in. After Back on the startup screen the activity is finishing or already destroyed, yet a late message would still load the startup screen or the shelf. The simplest guard is to return early from `handleMessage` when `isFinishing()` is true. That covers every message code at once, rather than checking each loader separately.

Fourth, releasing resources only happens in the exit dialog, which unbinds the two services and calls `UsbStateReceiver.unregister()`. `onDestroy` does nothing beyond calling super, so finishing through Back or by the system leaks the service connections and the receiver. The thread pool is never shut down either. I am adding a `released` flag that the exit dialog sets after unregistering. `onDestroy` then unbinds `scStatus` and `_sc` and unregisters the receiver only when that flag is unset, which avoids a double unbind that would throw. It shuts down `threadPool` in every case. `shutdown()` rather than `shutdownNow()` lets a running scan finish, and the handler guard makes its result a no-op. `unloadBookshelf` currently also builds a fresh `Bookshelf` that is never attached. On the exit path that only replaces the real shelf reference with a dead one. I am dropping that line, and I still need to check that every path which loads the shelf afterwards gets a proper instance.

Other files change alongside this. `ConfigHelper.load` should stop returning null on a corrupted stream: it should delete the file and return defaults, since startup reads `_config.PATH_CACHE` directly. Both load and save should close their file streams. `ComicBrowserPage` has a similar threading issue: its loaders should shut down their pools and post the progress-bar change to the UI thread.

Tests should pin down three things. With an unwritable comic path, launching shows an empty shelf and the latest toast reads `cannot_make_cache_dir`. Pausing, saving state and stopping during the scan, then resuming, still shows the scanned comic. Pressing Back on the startup screen mid-scan finishes the activity, and destroying it before the scan ends causes no error when the late message arrives.